The item icon registration in ItemBigFish and the other fish, net, pearl and armor items spells the texture domain as a literal "fantastic" string instead of using the mod's ID. If the mod ID ever changes, textures silently stop resolving. All texture paths should come from the single mod ID.

Right now ItemBigFish builds each icon name as "fantastic".toLowerCase() plus a colon plus ICON[i].substring(1). The hardcoded literal duplicates FantasticInfo.ID, which ItemDiverHelmet and ItemDiverPants already use. Those two call toLowerCase() on it, and the goggles, fishing net, pearl and the other fish classes repeat the literal pattern. I want one source for the domain. FantasticInfo.ID is already the mod's identifier, so an extra constant would be pointless. I'm dropping the toLowerCase() call too. That is only correct if FantasticInfo.ID is lowercase, probably "fantastic", and I still need to confirm that before relying on it, because the registered names would otherwise change.

The substring(1) behaviour stays as it is. Every ICON entry still loses its first character, and an empty entry would still throw. The same swap goes into every item and armor class listed above, including the armor texture paths. A test should check that the registered icon names and armor texture paths come out exactly as they did before, for example "fantastic:" followed by each entry minus its first character.